In the keyboard demo activities, the local variable that holds the show/hide animation is named `animationSet`, yet it holds a plain `Animation` and not an `AnimationSet`. The name misleads readers. It should describe what it actually holds, with no change in behaviour.

In PassKeyboardUse, `showKeyboard` and `hideKeyboard` each load an animation with `AnimationUtils.loadAnimation`. The show method uses `R.anim.push_bottom_in` and the hide method uses `R.anim.push_bottom_out`. Each stores the result in a local declared as `Animation` and named `animationSet`, then passes it to `virtualKeyboardView.startAnimation` and sets the view's visibility. The name suggests an `AnimationSet`, which could lead someone to assume set-specific methods are available or that several animations are combined. The type is only `Animation`.

The simplest fix is renaming the local to `animation` in both methods. I am not changing the declared type, because nothing here needs `AnimationSet` behaviour. AmountKeyboardUse has the same pattern, so it gets the same rename to keep the activities consistent. Other keyboard activities probably share it and need a look. This is a pure rename, so there is nothing new for a test to pin down. The keyboard should still slide in and out as before, and the build should compile.